Several of the library's components, including the bar splash screen and its preview, the widgets, location-aware trend and search requests, and the trend cache check, expect to get parts of the running library from the shared static access point. Today that access point cannot supply them: the bar's customisation and preview settings, the splash statistics counter, an installer for the bar splash, the widget feature set, a location source and a way to adjust cache lifetimes. Those components therefore cannot be wired up. They should get sensible library defaults from the same place they get everything else.

SearchLibInternalCommon already hands out the library's bar settings, voice engine, trend settings, UI providers and similar parts through static getters. The splash code, the bar preview, the widget renderers and the trend retriever ask it for pieces it does not offer. The new BarSplashActionController constructor, for example, needs a splash stat counter. TrendRetriever needs something to adjust cache lifetimes. Rather than give each caller its own wiring, I want the access point to answer all of these.

Four of these are different names for parts the class already holds, so I delegate instead of adding state. The bar customisation and the preview's customisation options both return getBarSettings(). The getter oddly named getUncryptor returns the configured voice engine. The name is unclear, and nothing is decoded. getTheme returns the trend settings. Where the library has nothing of its own, I return neutral defaults. The stat counter is NoStatCounterSender.INSTANCE. The installer is ComponentInstaller.DEFAULT, because probably only widgets bring their own. The preview flag is false, so the splash preview is static. The TTL adjuster is TtlAdjuster.NONE, which returns the lifetime unchanged. The widget feature config is one DefaultWidgetFeaturesConfig held in a static field, so every widget sees the same instance.

The location provider is the one getter that touches the application. It builds a new LocationProviderImpl from impl().application on each call. It therefore depends on the library being initialised, like the other getters that go through impl(). It should yield no location when the permission is missing, but that behaviour belongs to the provider, and I still need to check it there. I don't cache it, because it is cheap and has no state I know of.

Alongside this, BarSplashActionController gains a constructor that pulls the clid manager and the stat counter from here. SplashPreviewRenderer gets a default render that takes a SplashConfig and falls back to the library's informers settings. BarStyleUtils and Utils also read through this class. A test should pin down these points. getTtlAdjuster().adjust returns its input. getPreviewSettings is false. The bar customisation getters return the same object as getBarSettings. getWidgetFeaturesConfig returns the same instance on every call. The stat counter is the no-op sender, so the splash reports nothing by default.